A photo marked as long stops being recognised as long once it also carries the quan flag, because its flag becomes 3. Long photos should keep being recognised as long whatever other flag bits are set, so they display and behave correctly.

Right now isLongPhoto compares flag for exact equality with 1. The copy routine sets destObj.flag to source.flag and then ORs in 2 when source.quanflag is non-zero. So a long photo with a quan flag ends up with flag 3 and is no longer reported as long. The comment above that OR states this outcome as if it were intended, which is misleading. The flag field is clearly a bit set, since bit 2 is combined in with OR, so the check should test bit 1 rather than the whole value. I'll make isLongPhoto mask with 1 and fix the comment to say that 3 is still long.

I could instead stop ORing 2 into flag and keep quanflag separate. But other readers of flag probably rely on bit 2, and that still needs a look, so changing the getter is less invasive. As edge cases, flag 1 and 3 should be long, while 0 and 2 should not. A test should pin those four values. Any other exact-equality checks on flag elsewhere probably deserve a check too.